The order book screen test drives an amend through the amend page's number pad, but it never checks that this number pad is the only one on screen. If the amend panel also shows its separate price pad or quantity pad next to the number pad, the test still passes. That is a layout regression the user would notice, because the order ticket shows only the one pad. The test should fail whenever a second pad is visible while the price or the quantity is being typed, so that the amend page keeps matching the ticket.

The amend flow in OrderBookScreenTest clears the price field with its btnClear and then taps 5 and 6 on panel.views.numPad. It asserts that the quantity stays at 800 and confirms. It then clears the quantity field and types 4 and the big zero before confirming. The only thing checked about the keys is the values they produce. Nothing looks at which pads the AmendOrderFragment has on screen after each clear button puts it into an input mode. A version that shows view_PricePad or view_QtyPad beside the number pad would still type correctly through numPad, so the test would pass.

I plan to add a small private helper that takes the panel and looks up ViewIds.view_PricePad and ViewIds.view_QtyPad in panel.getView(). For each one it asserts that the view is either missing or not shown. Using isShown() rather than checking visibility on the view itself also catches a pad hidden through a parent. Treating null as a pass covers layouts that do not include those pads at all. The failure message includes panel.inputMode, so a failure says whether it came from price or quantity entry. I call the helper right after each btnClear click and before the taps, because that is when the input mode has just changed and a second pad would appear. The class comment also gets a short note that the number pad is its one pad.

Production code does not change here, and no other file changes with this. Whether the fragment currently hides those pads still needs a look, since the new assertions will fail if it does not.